Across the business activities, toasts pass raw integer durations like 0 and 1 to Toast.makeText. That is hard to read and relies on undocumented values. Every toast should state its duration with the named Android constants, and the current on-screen timings should stay as they are.

In BusinessWaitlookActivity, the confirmation toast after a successful viewing ("带看确认成功，请下拉刷新！！！") passes 1 as its duration. The network-failure toast in onFailure passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Users see no difference, but readers and lint tools can now tell what each toast intends. I keep the message texts and the dialog.dismiss() and finish() calls exactly as they are.

The same literal pattern shows up in BusinessWaitreportActivity, BusinessDealDetilActivity and BusinessTransactionView. I make the same substitution there and drop the now-redundant comment explaining what 0 means. Other files probably need a search for remaining makeText calls with numeric durations. There is no behaviour to test beyond the constant values, so a build with lint clean on the WrongConstant check is the main confirmation.